The preference-loading code in TheFingerActivity reads the "listHS" and "listSD" settings into throwaway string locals before parsing them. That adds clutter without adding meaning. Tidy the reads so each setting is parsed where it is assigned, with exactly the same values and defaults.

Right now the preference block pulls "listHS" into tempFinger and "listSD" into tempSound, and each temp feeds straight into Integer.parseInt. Neither temp is used anywhere else, so they only lengthen the method. I plan to inline each getString call into its parseInt, so finger and soundId are assigned in one line each. The defaults stay "1". The existing comment that the stored strings must be numeric sits between the "listHS" read and its parse. Validating or catching NumberFormatException is a separate concern, so I'm keeping it out of this purely cosmetic cleanup.

Behaviour must not change. The keys, the defaults, the parse, and the order relative to the showBar and playSound reads all stay the same. The only effect is that tempFinger and tempSound go away, so I should check that nothing later in the method refers to them. A test, if any, should confirm that finger and soundId still come out as 1 when the preferences are unset and match the stored numeric values when they are set.